In the workspace member list, recycled rows sometimes show stale state from whichever row they last displayed. A group row can show a leftover or hidden "added by" subtitle, and a row without the arrow can still show the grey arrow. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders get reused. For group rows, when getShareToEntityInfo() is non-null, the code goes on to fill memberAddedBy in the branches that follow. It never makes the view visible or clears its text first. A holder that earlier hid the subtitle, or filled it for another member, can therefore carry that state forward into any branch that doesn't set it. Likewise, mMemberTXT only gets the ic_arrow_grey compound drawable when isArrowVisible is true. Nothing removes it when the flag is false, so the arrow sticks to a reused row.

The fix is to reset state at the point where it can differ. When entity info is present, I set memberAddedBy to VISIBLE with empty text before the type checks, so each branch starts clean. I add an else that clears the compound drawables to zeros. I'm not hiding the subtitle in the null-entity case; whether that path already hides it still needs a look. A test should bind a row with the arrow, then rebind the same holder without it, and check there is no drawable. It should do the same check for the subtitle's visibility and text.